The experience repository no longer builds against the rest of the code. The worker-CV experience source it implements now uses RxJava 3 observables. The mapper type it receives is generic. The delete request now carries experience ids, not whole experiences, and the upload request's experience entries are built a different way. The repository should compile again and keep working as before: deleting still sends the chosen experiences in one request and passes the response through unconverted, and uploading still sends every experience along with the skip-generator flag.

The repository implements `CvExperienceSource`, but it still imports the RxJava 2 `Observable` and takes raw `LoggedMapper` parameters. So none of its overrides match the interface, which is declared with the rxjava3 `Observable`. I switch the import, and I type the five converter parameters as `LoggedMapper<Any, Any>`. That way the module keeps handing in its raw-cast converters without any new casts. Narrower type arguments per converter would be tidier, but that would mean reworking how each converter's output is read in this class, and that can wait.

`deleteExperiences` has to return `Observable<out Any>` to match the interface. The API's `deleteExperience` probably emits `Unit` now, which is what the new delete use case also returns, so `Observable<Any>` would not accept it. `WorkerExperienceDeleteRequest` now takes ids, so I map each experience to its `id`. The docs only partly hold: one request, and the response is not converted, but the experiences are no longer sent as they are. An empty list just sends an empty id list. Experiences that were never saved may lack a real id, so the callers probably still need a look. On the upload side, `WorkerExperienceSetRequest.Experience` no longer exposes `factory.create`, so each experience goes through `fromWorkerExperience` instead, and `skipGenerator` passes through unchanged.

A test should check three things. Deleting sends exactly the given experiences' ids, in order, and emits whatever the API returns. Uploading builds one request entry per experience and forwards `skipGenerator`. The module's `cvExperienceSource` provider still has to build the repository with these parameter types.